The VAST parser works, but its code misleads readers. The single method that reports the outcome of a parse is named as if it only reports failure, yet every success also goes through it. The local holding a wrapper's next ad tag URI is misspelled. `readXml` declares an input stream it never uses and has a `finally` block to close it that never does anything. I want this cleaned up so the code says what it does, with no change in behaviour. It is part of a wider tidy-up of the video ad classes.

Every parse in this class, whether it succeeds or fails, ends in `onParseFailed(model, error, listener)`. That happens in the catch around the top-level parse, in the fetch callback's `onError`, in each early return in `parseXml`, and also on the happy path, where it is called with a null error once a media URL is found. Its own comment already admits this: a null error with a non-null model reports success, and anything else reports failure with a null model, falling back to UNKNOWN_ERROR. Someone reading the success branch of `parseXml` sees a "failed" call and has to stop and check the comment. That trap is the main thing I want to remove.

I considered splitting it into separate success and failure methods. I am keeping one method for two reasons. It stores `this.error`, calls `reportEnd`, and applies the UNKNOWN_ERROR fallback in one place. Also, the `onError` callback forwards whatever error it receives, so it is not strictly a failure-only caller. Splitting would copy that bookkeeping or push the decision back onto every caller. Renaming it to `onParseFinished` describes it honestly. I will reword the doc comment so it no longer sounds like success is an afterthought. I will update all call sites, including the one inside the anonymous listener in the fetch path, and change nothing else about them.

In `parseXml`, `seconadryUri` becomes `secondaryUri`. It is a local, so only the wrapper check and the `fetchVastXml` call use it. The comments about wrapper depth and tracking URLs piling up in the same model stay as they are. The depth check is still `model.getWrapperLevel() > 5`, and I am not touching it.

In `readXml`, the `InputStream in` is declared as null, and from what I can see nothing in the method assigns it. The parser reads the XML string through a reader. That makes the `finally` block's null check always false, so the block never closes anything. I will delete the declaration and the whole `finally` block. After that the `IOException` import has no other users, so it goes too. `InputStream` and `StringReader` may still be needed elsewhere in the file, so I will leave those imports alone unless the compiler says otherwise. The catch in `readXml` still logs, sets `error` to EXCEPTION_ERROR with the exception, and returns null. So the null-model branch in `parseXml` still reports that stored error through the renamed method.

Nothing here should change behaviour. The edge case worth rechecking is the error fallback. A caller passing a null error together with a null model must still get a failure with UNKNOWN_ERROR, not a success. The `error == null && model != null` condition stays, so it should. The `@Nullable` on the void `parseXml` looks odd, but it is harmless, and fixing it is outside this tidy-up.

Tests should pin down the contract the rename documents. A well-formed inline ad with a media URL must call the listener's success path with the model. Empty XML must give XML_NO_AD_DATA_ERROR. A model past the wrapper limit must give WRAPPER_LIMIT_ERROR. A parsed model without a media URL must give NO_MEDIA_URL_ERROR. Malformed XML must give EXCEPTION_ERROR. A null error with a null model must give UNKNOWN_ERROR. In every failure case the model handed to the listener must be null. If those pass before and after the change, the cleanup has not altered behaviour.